The auth3 request classes, including the client-authorize call, still compile against in-house wrappers: a custom executor with a config block, a ResponseSink type, aliased header, parameter and URL helpers, and a separate HttpRequestBuilder. They also read AppConfig.environment and call the service's onSuccess/onFailure. Those wrappers and names are going away across the project, so this call breaks unless it works directly on the Ktor client and coroutine flow types. The request it sends and the way results reach the caller's store should stay the same.

Right now OauthClientAuthorizeLambda.invoke takes a ResponseSink and builds its request with a project HttpRequestBuilder and the putHeader, putParameter and setUrl helpers. It runs the request through RequestExecutor(request, client).execute(RequestConfigBlock(null)) and then passes the response first to service.onSuccess with ClientTokenLambda and then to service.onFailure with ClientResultLambda. The base host depends on whether AppConfig.environment equals 1. Each of these names is being dropped or renamed in the shared code. ErrorMapper2 now exposes mapSuccess and mapError and takes FlowCollector<Any?>, and the config value is now buildMode. So this file has to follow.

I keep the request-building code unchanged and change the imports, the store's type, the config name, the execute call and the two handler calls. Ktor's HttpStatement is imported as RequestExecutor, and header, parameter and url are imported as putHeader, putParameter and setUrl. typeInfoImpl comes in as createTypeInfo. This matches how OauthAuthorizeLambda is being moved over, so the two stay in step, and the comment already says their host switch must change together. typeInfoImpl is internal API, so I add InternalAPI next to the existing ExperimentalStdlibApi opt-in. HttpStatement.execute() takes no config block, so that argument goes. onSuccess and onFailure become mapSuccess and mapError, and the result of the first still feeds the second, which is what the comment promises.

Other things need a look: ClientTokenLambda and ClientResultLambda must now accept a FlowCollector<Any?>, and ClientAuthBody still needs to serialize with the type info it is given. A test should check that buildMode 1 picks the dev host and any other value picks production. It should also check that the method stays POST, and that both success and error results reach the same collector.